Several Dagger factory classes in com.welrora.vision.internal spell out fully qualified type names inline, for example com.welrora.vision.internal.di.SelfieModule, in field and constructor declarations. This makes the signatures long and hard to read. They should use ordinary imports and short names, with no change in behaviour.

SelfieTimeoutConsumerFactory stores its SelfieModule and takes it in its constructor, and both places use the fully qualified name com.welrora.vision.internal.di.SelfieModule. It already imports TimestampProvider normally, so the inline qualification is only noise. The same pattern shows up across the selfie factories, and in the document factories for DocumentStepProvider and DocumentStepInteractor. I'm cleaning them all up together so the style is consistent.

The fix is a single import of com.welrora.vision.internal.di.SelfieModule, with the short name used in the field and constructor. Qualification is only needed when two types share a simple name. So I still need to check that nothing else called SelfieModule is visible in com.welrora.vision.internal. That means no class in the same package and no other import that would make the short name ambiguous or resolve to the wrong type. Types, field names and constructor parameters stay the same, so callers are unaffected. The check is that the module compiles and the existing injection tests still pass.